The adjust and conversion tests each repeat the same long block to check the result view's share/copy dialog. The block taps the result, presses share and checks the sent intent, then taps again, presses copy and checks the clipboard and the confirmation toast. This copy-paste is noisy and easy to let drift between tests. The check should live in one place in the test support code, so each test states only the expected values.

Today AdjustTest and ConversionTest both click `R.id.myTextView1`, find the latest dialog through `ShadowDialog`, and press `R.id.ok`. They read the next started activity off `shadowOf(main)` and assert its action is `ACTION_SEND` and its `EXTRA_TEXT` equals the expected string. Then they click again, press `R.id.cancel`, read the primary clip from the system `ClipboardManager`, and assert it plus `AppRunner.toast()`. The two copies already differ a little: ConversionTest holds the dialog in a local variable. I want a single helper in AppRunner, which already holds the dialog and toast helpers. It takes the activity and the result view id, so other screens with a different result view can reuse it.

I have two choices: let the helper assert, or have it return the observed values. I'll return a String array of four items: the action, the sent text, the copied text and the toast. Each test then makes one `assertArrayEquals` call against its own expected string and the fixed toast text "در حافظه کلیپ بورد ذخیره شد". That keeps the assertions visible in the test and keeps JUnit asserts out of the runner. The helper must read the started intent before the second click, so the share result isn't lost. AppRunner needs new imports for `ClipboardManager`, `Context` and `Shadows`. The tests drop their now-unused shadow, dialog and clipboard imports and gain `assertArrayEquals`. The array order still pins both the share path and the copy path, including that the same text goes to both.